The paging screens read and write the shared page counter and page size through explicit getter and setter calls like `getCURRENT_PAGE()`, `setCURRENT_PAGE(...)` and `getPAGE_CAPACITY()`. The base screen classes now expose this paging state as plain properties, so these calls have to go in this library-collection list and in every other paged screen. Paging must behave exactly as it does today: refresh, retry and delete restart at page 1, load-more asks for the next page, and page 1 replaces the list. The goal is a consistent, buildable codebase with no change users can see.

Right now `initData` builds the request map with `userId`, `pageNumber` from `getCURRENT_PAGE()` and `pageSize` from `getPAGE_CAPACITY()`, then calls `mylibraryCollection`. `onRefresh`, the reload click listener and `onDeleteSuccess` call `setCURRENT_PAGE(1)` before fetching. `onLoadMore` increments the counter through the setter before the request goes out. The result handler clears `libraryDataList` whenever the current page is 1, and it checks this twice: once before the emptiness check and again inside the non-empty branch. The second clear does nothing extra, but I am leaving it as it is.

The reason for the change is that the paging state in the base classes is probably becoming Kotlin properties instead of Java-style fields with accessor methods. If so, the explicit `get`/`set` calls either stop resolving or only work by accident. Kotlin also will not let a class declare a `getCURRENT_PAGE()` function next to a property whose accessor compiles to the same JVM signature. So keeping wrapper methods alongside the property is not a real option. Accessing `CURRENT_PAGE` and `PAGE_CAPACITY` directly is the idiomatic form, and it stays a one-to-one rewrite.

I keep every call site semantically identical. `CURRENT_PAGE = CURRENT_PAGE + 1` replaces the old increment. I could write `++` instead, but the explicit form is closest to what was there. Each reset to 1 stays in the same place, before the fetch. The page-1 comparisons keep exactly the same condition. The refresh and load-more indicators are still closed as soon as the request is sent, not when the result arrives.

The same rewrite has to cover every paged screen that uses this base state. That includes `LibraryFragment`, `FileShareActivity` and `MyLiveFragment`, and whichever other screens still call the old accessors still need a look. A test should pin down four things. The request map carries `pageNumber` equal to the current page and `pageSize` equal to the capacity. Refresh, retry and delete all send page 1. Load-more sends the previous page plus one. A page-1 result replaces the list, while later pages append to it.